QueryFeeActivity's "查询" (query) button in the toolbar is wired to a handler named onEmptyRefreshClick. The name says "refresh the empty view", but the handler actually opens the OA query screen for fees. The loop that builds fee items calls each one `circle`. These names mislead anyone reading the code. The handler and the local should be named for what they really do, with no change in behavior.

Today the toolbar TextView in QueryFeeActivity registers a lambda that calls onEmptyRefreshClick. That method builds an Intent for OAQueryActivity, puts the query-fee title string in the "title" extra, and starts it with startActivityForResult using request code 677. Nothing about it touches an empty state or a refresh. In the data-filling loop, each JSON object becomes a QueryFeeBean stored in a variable called `circle`, which looks like a name carried over from some unrelated feed. The same generic handler names (onEmptyRefreshClick, onNavigationClick, onNoNetClick) show up in ResetPwdActivity, PayActivity, RegActivity and ProfileActivity. I'm renaming those together so each handler describes its own button.

Here I rename the method to onQueryClick and update the lambda that calls it. I rename the local to `bean`. Both are private to this class, so no outside callers can break, though a project-wide search is still worth doing. I keep the lambda form instead of switching to a method reference, so the change stays a pure rename. The request code, the extra, and the notifyDataSetChanged branch stay exactly as they are. There is no behavior to test beyond checking that tapping "查询" still opens OAQueryActivity with the same title and request code.